The limit-order submit task calls its own one-off helper methods for sending the order, reading the reply and refreshing positions, while the other trade screens now use a shared set of request and parse methods. The submit task should use that same shared set, so every screen sends, reads and refreshes the same way.

Right now submitOrder builds the order through placeOrder on owner.tradeHelper, reads the reply with parseOrderResult, and on success runs updateOrderList on requestOrderList(1, "1000"). The other tasks are moving to common names. HoldTotalQueryTask refreshes with holdQueryRequest(1, "1000") followed by parseDailyPosition, AppointPriceOrderTask reads its reply with parseResult, and DropActivity now treats holdQueryRequest as returning an Element. Keeping a separate trio of methods for this one task duplicates that logic and lets it drift from the others.

So I switch this task to the shared calls. The request goes through the limit-order builder, with the same arguments in the same order as before. The reply goes through parseResult. The success refresh becomes parseDailyPosition(holdQueryRequest(1, "1000")). I keep the flow as it is: the "result" check, the refresh only on success, and the return of false. The comment says the "order list" is fetched again, but the call now refreshes daily positions, so the wording probably needs a look. I also need to check that the helper behind tradeHelper really provides these methods and that parseResult fills a Boolean "result" entry. A test should check that a successful submit triggers exactly one position refresh with page 1 and "1000", and that a failed one triggers none.